In ManterItensAplicBem, the parameters of gravar, gravarRetornaObjeto and remover are named tipoItensAplicBem, though they hold an ItensAplicBem, not any kind of "tipo". Similar misleading names (safra, cotacaoMoeda, tipo…) appear in related DAO and service classes. Rename them to match what they hold, so the code reads correctly and is easier to maintain. Behavior and public signatures must stay the same.

In ManterItensAplicBem, gravar, gravarRetornaObjeto and remover each take an ItensAplicBem named tipoItensAplicBem. Each passes it straight to the matching ItensAplicBemDao method: gravarItensAplicBem, gravarItensAplicBemRetornaObjeto or removerItensAplicBem. The "tipo" prefix probably survives from a class that handled a type entity, and it suggests the wrong model. The same kind of stale name shows up elsewhere: safra in RequisicaoDao and ItensRequisicaoDao, cotacaoMoeda in ManterItensDocumento, and the local lists inside the listar methods. I rename the parameters to itensAplicBem here and fix the sibling classes in the same pass, so the layers use matching names.

This only touches parameter and local variable names. Java callers bind by position, so method names, types, the jif argument and return values all stay as they are, and no caller needs to change. Because the DAO parameters are renamed in the same pass, I make sure every use inside each method body is updated. A leftover reference would fail to compile rather than change behavior. Beyond a clean compile, existing save, list and remove flows should behave exactly as before. No new test is really needed, though one that round-trips gravar and remover would confirm nothing moved.